Three-argument composable lambdas like ItemContentLambda implement a local interface, ComposeLambda3, instead of Kotlin's standard three-argument function type. Code that expects a plain Function3, such as Compose item and content slots, can't accept them. They should implement the standard type everywhere.

ItemContentLambda extends kotlin.jvm.internal.Lambda but implements ComposeLambda3, imported from the cb package. Its shared instances pick a branch in invoke and compose by tag. Sibling classes use the same kind of interface under several package and type names: callbacks.ComposeLambda3, functions.ComposeLambda3, fn.Callback3 and cb.f_2. Some of them even name their method X instead of invoke. This split means a lambda only fits callers typed against one particular alias, not callers expecting a real Function3.

I'll switch this class to implement kotlin.jvm.functions.Function3 and drop the cb import. The body already overrides a three-argument invoke, so that should satisfy the interface, though I still need to check the exact signature. Adding a bridge adapter instead would keep the duplicate types alive, so I'm not doing that. The related classes, NavLegendItems, MenuItemLambda, DetailContentLambda and the rest, get the same treatment. Where one casts to ComposeLambda0, it becomes Function0. A test should confirm that each instance is a Function3 and that invoking tags 0, 1 and any other value still renders the same content.